The rate-driving-experience screen's binding does not give code access to the new campaign area in its layout. That area is a campaign container, a campaign notice container, a section title and campaign text, plus an icon image, an icon label and a main text line. Because of this, the fragment cannot show, hide or fill the campaign content after a rental. We want each of these views reachable as a typed field on the screen's binding, the same way the other views are. The existing toolbar, stars, summary, car and submit sections must keep working as before.

The binding implementation for fragment_rate_driving_experience works with 10 slots, 0 through 9. The static block sizes IncludedLayouts to 10. It attaches the toolbar include (slot 5) under slot 0 and the stars include (slot 6) under slot 1. It registers ids in sViewsWithIds for scrollView (7), paymentBreakdownView (8) and titleTextView (9). The public constructor passes 10 to mapBindings. The private constructor then hands a fixed, ordered set of bindings[] entries to the base class. Slots 3 and 4 are wrapped with bind() only when they are present, so carLayout and confirmLayout may be null.

The layout now holds seven more views with ids: campaignLayout, campaignNoticeLayout, campaignSectionTextView, campaignTextView, iconImageView, iconTextView and mainTextView. None of them is in sViewsWithIds, so mapBindings never records them. The base class has no fields for them either, so the fragment cannot reach them without calling findViewById. That defeats the point of the binding.

I give the new views the next free slots, 10 through 16, in that order, and register each id in sViewsWithIds. The total becomes 17 slots. That count must change in two places: the IncludedLayouts constructor and the mapBindings call. As the comment already warns, a count lower than the highest slot drops the higher slots, and the casts would then read past the array. I also update the class comment to say 17 slots (0-16). I considered renumbering so the campaign views sit next to related slots, but that would shift every existing index and risk breaking the include wiring. Appending keeps slots 0-9 exactly as they are.

The base class constructor defines the argument order, and it has to be matched exactly. The order is alphabetical by field name. The four campaign views come first, as two ConstraintLayouts and two TextViews. Then come carLayout and confirmLayout, then iconImageView as an ImageView, then iconTextView and mainTextView as TextViews, and then the existing paymentBreakdownView and the rest. Each new argument is a plain cast of its bindings[] slot. The base class marks these fields @NonNull, so I do not add a null check as with slots 3 and 4. The views must exist in every configuration of the layout, which is probably the case but is worth confirming. The local field count stays at 3, because none of the new views is observed through onFieldChange.

The base class gets the matching fields, imports and constructor parameters. The layout XML has to carry these exact ids with these view types, because a type mismatch shows up only at runtime as a ClassCastException. Other generated bindings in the same change follow the same pattern, so I keep the style consistent with them.

A test should inflate the fragment layout through the binding and assert that all seven new fields are non-null and of the expected types. It should also check that toolbar and rateLayout are still non-null. If a device configuration drops the optional sections, it should confirm that carLayout and confirmLayout can still be null without a crash. That pins down both the slot count and the argument order.